On the start screen, pressing Back calls AppRater on the key's down event. Its prompt then opens in the middle of the press, so the release lands on the new dialog and not the screen. Back should bring up the rate prompt once, on release, and the Back press should be simulated as a real press.

The onKey listener in StartCont checks only for KEYCODE_BACK. It calls AppRater.app_launched on any action, so the prompt appears on ACTION_DOWN. The release then belongs to a window that has just appeared on top. The LaunchApp harness works around this: it sends down to the activity, idles, then sends up to whatever dialog is showing. AppRaterTest sends only ACTION_DOWN, so it never exercises a full press. I want the listener to act only when the action is ACTION_UP. Then the whole press goes to the screen, and the prompt opens after the key is released.

The harness workaround goes away. LaunchApp can send down and up to the activity back to back and drop its ShadowDialog lookup. In AppRaterTest, pressBackOnHomeList should dispatch both ACTION_DOWN and ACTION_UP before idling the looper, as a real press does. The test should check that exactly one dialog was shown, through ShadowDialog.getShownDialogs, so a press can't open two prompts. It should also confirm that the cancel path still leaves the list open.